Subclasses of BottomSheetAlertDialog name their two buttons in several different ways: confirmLabel/cancelLabel, buttonTextRes/negativeButtonRes, and getConfirmButtonRes()/getCancelButtonRes(). We want one consistent primary/secondary naming across every dialog, so that button labels are declared the same way everywhere and are easier to find and maintain.

UnmarkDamaged overrides confirmLabel with flight_sheet_unmark_damaged_confirm and cancelLabel with general_cancel_button. Its siblings do the same job under other names. MarkDamaged uses the same pair. The battery-order sheets use buttonTextRes and negativeButtonRes. The work-order dialogs override getter functions instead. Three vocabularies for one concept make it easy to override the wrong member. The base class probably resolves between them somewhere, and that still needs a look. I am standardising on primaryButtonRes and secondaryButtonRes as properties. They already pair with isSecondaryEnabled, and they avoid tying the name to confirm/cancel meaning. IdToolStatus's secondary button, for example, is "next one", not a cancel.

Here I only rename the two overrides. I keep the nullable Int? types and the same string resources, so the labels stay the same. Every subclass has to move together, including the var in ScrapRemovalComplete and the KDoc in BillOfLadingReceived that mentions the old name. Otherwise the old names no longer compile as overrides. A test should check that UnmarkDamaged still resolves the unmark-confirm and cancel strings for its primary and secondary buttons.